The accessor file in the learning-path progress package mixes two unrelated concerns. It holds the extension members for ProgressActivity and SubProgressActivity (viewBinding, getBinding(), getJourneyAdapter(), getViewModel()) and also the getter-style accessors for the domain models Activity, SubLearningPath and LearningPath. I want the model accessors kept separate from the screen accessors, so each file has one clear purpose. Every accessor must keep working exactly as it does now for the steps that call it.

Right now this file declares the screen extensions and, below them, the model extensions: Activity's getId, getTitle, setTitle, getPercentageCompleted and isCompleted, SubLearningPath's getBgImage and getChildActivities, and LearningPath.getAge. getAge turns the lowest age in the range into a string and returns null when the range is empty. The header comment describes both groups. The domain-model imports (Activity, LearningPath, ResourceType, SubLearningPath) are here only for that second group. I'm moving the model accessors into their own file in the same package, app.learningpath.progress. Both files are in the same package and the functions stay internal, so call sites need no new imports. The bodies, including getAge's minOrNull logic and its doc comment, move unchanged. A deprecated alias or a wrapper object would only add indirection for no benefit.

Once the model functions are gone, the four domain-model imports in this file become unused, so they go. The header comment needs rewording to describe only the screen members and to say where the model ones now live. I need to make sure each function is declared in only one of the two files, because duplicate top-level declarations in the same package will not compile. A compile of the package's steps is the main check. A small test for getAge, covering a populated range and an empty one, would confirm its behaviour survived the move.